When an SSL-over-TCP or SOCKS5-over-SSL connection fails partway through setup, the socket factory leaves the underlying connection open and drops the reference to it. Callers get an exception, but the plain or SSL socket leaks. A failed setup should close whatever connection it already opened.

Right now the SSL path nests `createSocket(serverName, serverPort)` straight inside `createSslSocket(...)`. If the SSL layer throws, nothing holds the plain socket anymore, so no one closes it. The SOCKS5 path has the same shape: the SSL socket goes straight into `createSocks5Socket`. A failed handshake there leaves an open, already-encrypted connection to the server. The factory opened these sockets itself and the caller never sees them, so only the factory can clean them up.

I'll hold each inner socket in a local, try the next layer on top, and on `IOException` close the inner socket and rethrow the original exception. `SslException` and `Socks5Exception` are probably `IOException` subtypes, but that needs a check; otherwise they slip past the catch. I'll use catch-and-rethrow, not try-with-resources, because on success the socket has to stay open. The `Socks5Socket` constructors need the same treatment for their own proxy socket. A test should make the SSL handshake fail, or make the SOCKS5 reply fail, and then check that the peer sees the connection closed.